Three problems show up in the app list and quiet hours. Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android, never appear on the notify-apps screen, so users cannot choose whether those apps are read aloud. The quiet-hours start time shows in a broken format: choosing 22:30 displays "22:30 PM" instead of "10:30 PM". When an app is updated, Android briefly reports it as removed, and the app's stored row and selection are deleted as if it had been uninstalled. All three should behave correctly, and the tests should check that they do.

Today `drawableToBytes` casts every icon to `BitmapDrawable`. Any other drawable type throws `ClassCastException`, and `queryInstalledApps` catches it and skips that app. Adaptive and vector launcher icons are common, so many apps silently drop out of the list. The test seeds its fake launcher entry with a 4×4 `BitmapDrawable`, which is the one case that works. That hides the problem. I want the seed to use a non-bitmap drawable instead, and a `ShapeDrawable` with its intrinsic width and height set to 4 is the simplest one that has a size of its own. In `drawableToBytes`, the bitmap path stays as it is. Any other drawable is drawn onto an ARGB_8888 bitmap at its intrinsic size, then compressed to PNG the same way. I prefer this to loading icons some other way because every caller keeps getting PNG bytes as before. A drawable that reports no intrinsic size would still fail `createBitmap`. It is then skipped through the same catch, and the `toAppModel` comment should say so rather than blaming the drawable type. Separately, the insertion loop in the background task only runs when the entry count differs from `appList.size()`, so it needs to walk every entry regardless of that count.

The quiet-hours test currently pins "22:30 PM" as the expected text after picking 22:30. That expectation encodes the bug: a 24-hour value with an AM/PM suffix attached. The expectation should be "10:30 PM", which means the code that formats the start and end times needs to convert the hour to 12-hour form. I still need to look at that formatting code. The stored values stay the same: `start_hour` 22 and `start_minute` 30. Only the displayed text changes.

`PackageStateReceiver` removes the row on both `ACTION_PACKAGE_FULLY_REMOVED` and `ACTION_PACKAGE_REMOVED`. An update also sends `ACTION_PACKAGE_REMOVED`, with `EXTRA_REPLACING` set to true, so updating an app wipes the user's choice for it. The fix is to ignore `ACTION_PACKAGE_REMOVED` when `EXTRA_REPLACING` is true, while `ACTION_PACKAGE_FULLY_REMOVED` still removes unconditionally. Filtering on the extra is cleaner than dropping `ACTION_PACKAGE_REMOVED` altogether, because a plain removal without the replacing flag should still clear the row.

The removal test should use one receiver instance and send it two intents: a plain removal of "com.example.gone", and a replacing removal of "com.example.kept". It should then check that the gone package is absent, with `selectedIn` returning -1, and that `getIsSelectedFromDb` returns false for it. The kept package must still be selected, with `selectedIn` returning 1. That pins down both halves of the condition.

The two `Bitmap` imports become unused in the test, and it needs the `ShapeDrawable` import instead. The app-list test then proves that a non-bitmap icon still produces a list row.